Across the activities and fragments, the "show this text as a toast" message is sent and handled with the bare number 10001. In the registration screen it is typed out about a dozen times: phone validation, verification-code results, password checks, and registration and login outcomes. Nothing names what the number means. If the value ever changes, or someone mistypes it, the matching case in the base handlers stops firing and the user silently loses feedback. I want every sender and handler of this common toast message to refer to one shared, named definition, with no change in behaviour.

Right now the registration activity posts user-facing text by calling handler.obtainMessage(10001, text). That happens for an empty phone number, for send-code results including the server's "content" string, for passwords that are too short or don't match, for verify-code success and failure, for registration success or a JSONException, and for the re-login prompts in the token callback. The base activity's custHandleMessage switches on msg.what and turns case 10001 into a toast. BaseFragmentActivity does the same with ToastUtil.centreToast. Everything works only because every site happens to type the same literal.

The problem is simply that this literal is a convention nobody wrote down. The comment on BaseFragment's sendCommMessage even has to explain in prose that 10001 means "centred toast". Other numbers like 20002, 20003 and Login_Success share the same what-space, so a typo could collide with one of them or fall through unnoticed. I want a single constant, Common_Code, in com.garveto.core.Cons. Cons already holds Shared_Login_User_Name and Family_Entity, so it is the obvious home for shared keys. I also want every site to use that constant.

I could route everything through sendCommMessage(String) instead, since BaseAcvtivity already provides it. But the many anonymous callbacks here call handler directly, and rewriting those calls is a larger behavioural surface than a plain substitution. Substituting the constant keeps each call identical in effect. sendCommMessage itself also switches to the constant, so both paths agree.

Common_Code has to be a compile-time constant, a static final int. Otherwise it cannot appear as a switch case label in custHandleMessage in BaseAcvtivity and BaseFragmentActivity. Its value must stay 10001 so that any senders I haven't converted yet, and any handler elsewhere that still checks 10001, keep matching. I should grep the project for remaining 10001 literals. In particular I need to check whether CustomizeActivity or CustomizeFragment in the lib special-case that number, because that code cannot easily import Cons.

Files that don't already import com.garveto.core.Cons need the import. BaseFragment and PwdChanegActivity are two of them. RegistActivity already uses Cons.Shared_Login_User_Name, so it needs nothing new. The registration flow keeps its order. For example, the "注册成功" toast is still posted before GetTonken runs, and the failure branches still start LoginActivity right after queueing "请重新登陆". The message text stays exactly as it is.

A test should check that Cons.Common_Code equals 10001. It should also post a message with that what to an activity's handler and confirm that custHandleMessage produces a toast with the given text, and an empty toast when obj is null, as BaseFragmentActivity does. For registration, entering an empty phone number or a password shorter than six characters should still produce the same toast as before.